Other parts of the code base have already moved to one shared text-normalising helper, one long-lived HTTP client on XtreamClient, Kotlin function types for per-item callbacks, and the named AndroidX lifecycle API. The stream-listing dispatch lambda still points at the old cleaner, the old client field, the old callback interface and the short-form lifecycle types, so it no longer fits with its callers or the helpers they use. It should compile against the current names and keep behaving exactly as it does now: same parsing, name cleaning, title and year split, item delivery and lifecycle observer registration.

DispatchLambda is a multi-variant lambda keyed on kind. Variant 2 reads a JSON array of streams. For each map it takes XtreamClient.shared into a local. It calls ChannelNameCleaner.collectTags on the raw name and builds a display name with ChannelNameCleaner.cleanName. For titles it runs ChannelNameCleaner.splitYear over normalizeName. It then hands each parsed Item to the second field by casting it to i9.c_2 and calling a. Variant 16 registers a PlayerLifecycleObserver through androidx.lifecycle.u_2, using c().a(observer). It then returns an a0.i1_2 built from that owner and observer with selector 6.

The need comes from neighbouring code that already changed. StalkerPortal and ProviderMapper now import ec.TextNormalizer and read XtreamClient.longClient. StalkerPortal's doRequest and readPageCount take kotlin.jvm.functions.Function1 and call invoke. The code that builds variant 2 probably passes a Function1 now as well, so the constructor that takes an i9.c_2 for onItem no longer matches its callers. I want this class on the same vocabulary. The alternative is to keep i9.c_2 and wrap each Function1 in an adapter at the call site, or to keep ChannelNameCleaner as a forwarding shim. Either would leave two names for one thing and go against the direction the other files have taken, so I'll switch the constructor parameter to Function1 and call invoke at the point of delivery. The class itself still implements i9.c_2; only the stored callback's expected type changes. For lifecycle I'll use LifecycleOwner.getLifecycle().addObserver, which states what the short calls did. I still need to check that a0.i1_2's constructor accepts a LifecycleOwner in that position.

Behaviour must not move. collectTags has to keep receiving the raw name and keep running before the Item is built, for every accepted entry. cleanName stays applied to the live name. splitYear stays applied to the normalised title, with the pair's k and l read as title and year. I'm assuming TextNormalizer's methods match ChannelNameCleaner's one for one. That needs a look, especially for tag collection, because it has state that other code reads. XtreamClient.longClient replaces shared on the same assumption: that it is the one shared client that StalkerPortal now also builds its http from. The surrounding logic stays as it is: the is_adult and category-pattern caching, the stream_id handling, and the rule that num replaces the count only when it is positive after truncation.

Elsewhere, every constructor call for variant 2 has to pass a Function1. Any remaining imports of ChannelNameCleaner or reads of XtreamClient.shared in the files not yet touched need the same rename, or the build will break there instead.

A test should feed a small listing through variant 2 with a Function1 collector. It should assert that entries without an id are dropped and that display names are cleaned. It should check that a title with a trailing year splits into title and year, that a num of 12.7 yields 12 while 0 or -3 keeps the running count, and that items arrive in order. For variant 16, a test lifecycle owner should show the observer added on entry, and the returned object should be built from that same owner.